The set-device-player-id listener still refers to its protocol callback by a flattened dollar-sign class name under the old communication.accounttransfer package. It should use the command's nested Protocol type from the command's current package, so the listener matches the command it serves and compiles against it.

At present SetDevicePlayerIdListener imports SetDevicePlayerIdCommand$Protocol from jp.talveren.rpgplus.common.communication.accounttransfer. It stores that object in a public final field and takes it through its constructor. The dollar-sign form treats the inner interface as a top-level class. The command now lives under jp.talveren.rpgplus.common.accounttransfer.command, so this import points at the wrong place. The fix is to import SetDevicePlayerIdCommand from its new package and refer to the callback as SetDevicePlayerIdCommand.Protocol in the field and constructor.

AccountTransferPlayersListener gets the same dotted-Protocol treatment. It keeps LinkDeviceToExistingProviderCommand in the old communication package, so I shouldn't assume every account-transfer command has moved. Callers that build this listener, and the rest of the file, probably need a check to confirm they pass the nested type. The field, constructor and behaviour stay the same. A compile plus a test that a listener built with a Protocol stub forwards callbacks is enough.